MusicAdapter exposes two untyped public fields named extraData1 and extraData2. The names say nothing about what they hold, so every reader has to trace the assignments to learn that one is the row-click helper and the other the menu action listener. Rename them after their roles so the click handling reads clearly, with behaviour unchanged.

In the click listener, the music-list branch and the default branch each cast this.holder to MusicAdapter. Each then reads extraData1, casts it to DayScheduleHelper and, if it is not null, uses its host as the fragment. NoStretchingFragment and YesStretchingFragment store a DayScheduleHelper (kinds 7 and 6) in extraData1 and an ActionListener (kinds 14 and 13) in extraData2. The DayScheduleHelper doc comment already calls kinds 6 and 7 the row-click target. So the field roles are fixed, and the names are the only thing hiding them.

I'll rename them rowClickHelper and menuActions. That is a pure rename: both stay public Object fields, the null checks and casts stay as they are, and the DayScheduleHelper comment gets the new name. I'm keeping the Object type instead of narrowing it to avoid reworking the casts in this pass. Other readers of extraData2 probably exist, and every use in the project needs updating or the build breaks. Because nothing should change in behaviour, a test only needs to check that a row tap in either music list still reaches the owning fragment through its helper.